Activities that extend the shared base activity have no common way to show or hide a progress dialog or a short info toast. They also lack a shared "last reported" timestamp string and a compat drawable lookup. Screens such as the main screen each need this behaviour, and it should be the same in all of them.

Today the base activity ends with its existing logic, and it offers subclasses nothing for progress, short messages, or report timestamps. The main screen now reports device and location state, so it needs these pieces, and other screens probably do too. Putting them on the abstract base class keeps every activity consistent and avoids copying dialog bookkeeping into each one.

For progress I keep a single ProgressDialog field. Showing first hides any dialog that is already open, so repeated calls never stack or leak a window. Hiding does nothing when no dialog is open, and the caller decides whether Back can cancel it. The timestamp helper treats 0 as "never" and returns the last_reported_never string. Any other value is formatted with DateUtils using date and time, through the last_reported string, so both string resources must exist. The drawable helper goes through AppCompatResources so vector drawables work on older versions. A test should pin down the 0 case, the formatted case, and that a second show call replaces the first dialog.